The profile picture test only checks that the user avatar view has some drawable after an upload. A placeholder or default image would also pass, so a broken image pipeline goes unnoticed. The test should confirm that the avatar actually displays the picture that was chosen and uploaded.

Right now the test reads the uploaded bytes back from the URL and compares them with PICTURE. It then asserts only that the drawable on the ivUser ImageView is not null and that AppData.imagePath is empty. A non-null check is weak, because the layout or the image loader may set a default or placeholder drawable, and that would satisfy it even if the decoded upload never reached the view.

I'll cast the drawable to BitmapDrawable and assert on the decoded bitmap's width. I expect 4, which I'm inferring is the width of the tiny image encoded in PICTURE; I should confirm that against its definition. Checking a dimension ties what is shown to the actual test image without comparing pixels. The cast will fail loudly if the view holds a vector or other non-bitmap drawable, which is a useful signal in itself. assertNotNull is no longer used, so its import goes. I'll add imports for BitmapDrawable and ImageView and drop the fully-qualified ImageView name. The imagePath assertion stays as it is.